In the vehicle summary fragment, the method that builds the bottom-sheet options dialog (with save, edit, print and share buttons) keeps the dialog in a local variable named with the "m" prefix. Android code uses that prefix for member fields. A reader skimming the click handlers that dismiss the dialog can easily think it is fragment state that outlives the method. The local should be named like an ordinary local variable, so the code says what it is. The dialog's appearance and behaviour must not change at all.

Right now the method inflates a view and finds the save, edit, print and share image views. It then creates a Dialog with the MaterialDialogSheet style and stores it in a local called mBottomSheetDialog. It sets the content view, makes the dialog cancelable, sizes the window to match parent width and wrap content height, sets bottom gravity, and shows it. Each of the four anonymous OnClickListeners shows a Toast ("Saving...", "Editing...", "Printing...", "Sharing...") and then dismisses that same local dialog.

The only problem is the name. The "m" prefix is the Android convention for member fields. Here it sits on a method-local variable that the anonymous listeners capture, so it suggests a field that does not exist. It could also send someone looking for other places that touch the dialog. Dropping the prefix gives bottomSheetDialog, which matches the other locals in the method such as edit, print and share. I considered promoting the dialog to a real field so the prefix would be accurate, but nothing outside this method needs it. A field would also keep a Dialog reference alive past its use for no benefit.

Every reference has to move together: the declaration, the setup and show calls, and the four dismiss calls inside the listeners. The anonymous classes capture the local, so it has to stay effectively final. The rename does not reassign it, so that still holds. Because this is a local, no other file can refer to it. I will still search the class in case a field with the new name already exists, because a field would be shadowed and that would confuse readers.

There is no behaviour to test beyond what exists now. A successful compile covers the captured-variable rule. A quick manual check should confirm that the sheet still appears full width at the bottom and that each button still shows its Toast and closes the sheet.